The time formatters in MyTimeUtils are called getTime, getTime2, getTime3, getTime6, getTime7 and getTime8. The names don't say what each returns, so callers have to open the class to choose one. Each formatter should have a name that says what it returns, and every caller should still produce the same text.

In RelatedFragment, the grouping loop walks newsList. It starts a group at i and keeps taking adjacent items while MyTimeUtils.getTime of createTime equals the first item's. The comment above the loop names getTime as well. getTime formats "yyyy-MM-dd", so the grouping is by day, but the call doesn't show that. The other numbered names are worse: getTime7 gives the weekday and getTime8 a Chinese-style date. I'm renaming all six after the output they give: getDate, getDateTime, getShortDateTime, getClockTime, getWeekday and getChineseDate. I'm not keeping the old names as aliases, because that would leave two names for each format. Only the names change; the format patterns stay as they are.

Every caller moves in the same step, or the project won't compile. That covers this fragment, NewsAdapter, WeekNewsAdapter, MessageAdapter, QuestionAdapter, ProductAdapter, EvaluateAdapter and the activities. I'll still search the remaining code for any leftover getTime calls. Comments that name the old methods need updating too, such as the one here and the one in WeekNewsAdapter. Grouping behaviour is unchanged, including split runs like A, A, B, A giving three groups. MyTimeUtilsTest should check each new name against the same expected strings. It should also cover the zone-suffix input, bare milliseconds, and empty or null input.